The maintenance screen undercounts new members. Its 新用户 figure and the new-user list include only members who already have a maintenance record, so members who joined but were never followed up (for example 李娜, 刘洋 and 孙八) do not appear. Opening such a member from 拨打电话 on a report, such as 陈静, should show her name and her real trade total and trade count, and should let the agent log a first follow-up. The maintained-people figure should count people the way 历史记录 lists them, not contacts. These screens exist so agents can find members they have not yet reached.

Today the 新用户 figure (maintain_xyh) reads 2, and the existing test names only 周二 and 李四. The list opened with type 1 and name 新用户 likewise shows a count of 2, with one row under not-yet-contacted. The new-user set is probably built from existing maintenance records rather than from the members themselves. Anyone who registered without ever being touched is therefore invisible on the one screen meant to surface them.

The fix should derive new users from membership and treat a missing maintenance record as "not contacted yet". The alternative the code invites is to seed a maintenance row for each new member so the current queries find them. I reject that: it invents history that 历史记录 would then show. With the fix, the figure becomes 5: 周二, 李四, 李娜, 刘洋 and 孙八. The fresh list count becomes 5, with 4 rows not yet contacted (all but 周二). Pressing tv_ylx still leaves one row. maintain_count needs the same people-based view. 陈一 has two contacts, so a contact count would overstate it, and the expected value is 3.

The details screen has to cope with a member who has no record. I'll open MaintainDetailsActivity with childSaruLruid 2000000005, type 4 and isMySaleru 2, as the report's call button does. The name should still resolve to 陈静. maintain_details_payment_lj should be 9500.00, from her trades of 3500 and 6000, and maintain_details_payment_num should be 2. Choosing maintain_wjt_btn and submitting through maintain_details_beizhu_submit must then create her first entry in recyclerViewJL. That entry has to be created on the fly rather than updating a row that does not exist.

The test data probably needs those extra members and trades, so other fixtures move too. On the agent fragment, statistics_trade_count should reflect all trades, 42300 scaled the same way as the monthly figure. Tests should pin the counts above, the detail totals, and the single follow-up row.